Every paged list adapter passes its own hard-coded page size of 10 to PageRecyclerAdapter. Changing the page size today means editing each adapter separately, and a missed one drifts out of sync. The page size should come from one shared app-wide setting, so every list pages the same way.

Right now BenefitAdapter calls PageRecyclerAdapter<Event>(view, 10), and EventAdapter, ArticleAdapter, OrderAdapter, ConcernAdapter and the other paged adapters do the same. The literal 10 is repeated in each one. It probably has to agree with whatever page size the API requests use, but nothing ties the two together. I'll point every adapter at a single constant in the existing AppConst object, AppConst.Api.NUMBER_ITEM_PAGE, and import it in each file. AppConst is the natural home for API-related values. A default parameter in PageRecyclerAdapter would also work, but that is library-style base code, and the value belongs to the app.

I have to catch every adapter, including files I don't touch often. The constant should stay 10 so behaviour doesn't change.

Some comments still give the page size as ten, in EventAdapter, ConcernAdapter and OrderAdapter. Those are now only true while the constant is 10, so they need a look.

Separately, BenefitAdapter's onItemClickListener is never invoked, and this work doesn't fix that.

A test should check that each adapter asks for the next page after exactly NUMBER_ITEM_PAGE items.